The mail compose screen no longer lines up with the shared item-data and panel classes that the other mail screens now use. It still uses the old member names for attachment identifiers and for registering its child widgets, so it breaks against those classes. It should register its recipient field and its Cancel and Send buttons, and it should send the same attachment ids when inspecting or sending, under the current member names.

Right now ComposeScreen's constructor registers recipientField and the CancelButton and SendButton through addChild. Both the inspect path and the send path read an attachment's identifier from mailItem.prop.count. The inspect path is the one that pushes an ItemInfoScreen with an ItemInfoInspectRequest. The send path fills the ids array that goes out through writeIntArray. The sibling mail screens are being moved to the renamed members. MailManageScreen now stores the server-supplied count into unit.levelValue. MailAttachScreen reads prop.levelValue for its take request and its slot request, and it registers its buttons through parseBattleInfo. So in this file, prop.count has to become prop.levelValue in both places. The value is the same one the loader parsed, so the ids written on send and the id in the inspect request should not change.

For child registration I follow what the sibling screens do. The buttons go through parseBattleInfo. The recipient field goes through onBattleInfo, because the field and the buttons are probably registered by different methods on the base panel. That is worth checking in ItemPanel before relying on it. The names are unclear, but I keep them rather than adding aliases. A test should check two things. First, a composed mail with attachments writes ids equal to the parsed per-item values. Second, the recipient field and both buttons still appear and respond.